TextFormatter is moving to a Kotlin singleton object, so Java callers that use its title-casing and word-capitalizing helpers as plain static methods no longer build. CardLabelParser and the other Java callers need to compile against it again while producing exactly the same labels.

Today CardLabelParser calls TextFormatter.toTitleCase as a static method in two places. One is the title path, which runs only when title is non-null and keeps the empty-string default if the formatter returns null. The other is the fallback details path, which joins every label after the first with newlines and title-cases the result. With TextFormatter now probably a Kotlin object whose methods are not marked @JvmStatic, Java code has to reach them through the singleton, so each call becomes TextFormatter.INSTANCE.toTitleCase. I could annotate the Kotlin methods with @JvmStatic instead and leave the callers alone. I am going through the singleton so the Kotlin side stays free of Java-interop annotations.

The null guards and the joinToString arguments stay exactly as they are, so behavior should not change. The same update is needed in DocumentUser.getLabel, in Account4.getUserName (which uses capitalizeWords), and probably in other Java callers I still need to find. A test should check that the title and details text for card and non-card operations is unchanged, including the cases where the title is null and where there is only one label.